The gallery grid's long press is out of step with the reworked photo events and the photo record type, which now lives in the database package. A long press should still toggle selection mode and then select the pressed photo, in that order, so multi-select keeps working.

Right now the click handler takes its PhotoRecord from the model package. On a long press it sends SELECTION_LONG_PRESS to the view model and then a GalleryPhotoSelected for the same record. Elsewhere, the photo events are becoming the lettered PhotoEventObject constants: the toolbar action sends EVENT_A or EVENT_D, and the empty-list action sends EVENT_C. PhotoSelectionTask already works with app.database.PhotoRecord. So this handler needs the database record type, and its toggle has to use the new selection-mode event, EVENT_E. I could alias the old name, but that would leave two names for one event. I'd rather switch to EVENT_E directly and update the comment to match.

The behaviour around it should stay as it is. The toggle goes out before the selection event, and each send is skipped when refs is null. The plain click variant is untouched. The MainContentLambda comment already names EVENT_E.

A test should check three things. A long press delivers EVENT_E first and then GalleryPhotoSelected carrying the pressed record. Null refs sends nothing. A plain click does not send the toggle.